When the permission dialog sends the user to the system settings screen, it still goes through the old permission-request launcher. It should use the settings navigation helper instead. The screen must still open for a result under request code 38214, so that coming back triggers a fresh permission check.

Right now the dialog's positive button dismisses the dialog. It then builds a PermissionRequestLauncher around paramActivity and calls launch(38214). The comment in the code says the result comes back in onActivityResult under that same request code, which starts a new check. Opening settings is the settings-navigation helper's job, so I am moving this call to SettingsNavigator and its openForResult method. That needs an import from com.raltero.permission.permission.settings.

I am keeping request code 38214 as it is. The onActivityResult branch that handles it probably depends on that exact value. I am also keeping the dismiss-then-navigate order and setCancelable(false). The local variable keeps its old name, which is a little misleading but harmless. I still need to check whether PermissionRequestLauncher has other callers before deciding anything about it. A test should confirm that pressing the button starts the settings screen with 38214, and that returning from it runs the permission check again.